Swipe-to-reply on chat bubbles has no test coverage. The expected behaviour is that dragging a message sideways only starts a reply once the drag goes far enough. A short drag should leave the reply preview hidden. A long drag should open the preview quoting that message, such as "Replying to: Got it: hello". Without a test, the threshold or the wiring between the gesture and the reply preview can break without anyone noticing. I want an activity-level test that checks both the short swipe and the long swipe.

The existing activity tests open a chat, type into `chat_input`, press `chat_send` and wait for bubbles to appear. Nothing in them exercises the swipe gesture. The reply swipe probably relies on ItemTouchHelper on the chat window's RecyclerView. As the test comment notes, a reply fires at 60% of a 50 dp limit, so about 30 dp. A drag beyond 50 dp is held at the limit. ItemTouchHelper only applies the row translation during the list's draw pass. A plain sequence of touch events would never move the row, so the threshold would never be crossed in a Robolectric run.

I will write a small swipe helper. It dispatches DOWN, two MOVE events (halfway and final), and UP to the RecyclerView. Between the last MOVE and the UP it draws the list onto a throwaway bitmap canvas so that ItemTouchHelper's decoration actually moves the row. This keeps the test independent of the helper's internals. Calling the swipe callback directly would be simpler, but then the real gesture path would go untested.

For the test itself, I send "hello", wait for two bubbles (the echo and the reply), and take the view holder at adapter position 1. I swipe at that row's vertical centre. Distances are scaled by display density so the thresholds hold on any configuration. A 20 dp swipe falls short and must leave `chat_reply_preview` GONE. A 200 dp swipe overshoots and is held at the limit, which must still count as past the threshold. The preview must then read "Replying to: Got it: hello". I will run the short swipe first on the same row to show that an aborted swipe leaves no state behind.